Selecting a review notification should clear the cached detail of the matching review, but the removal job doesn't work with the paging review items the screen now holds. It should take the selected review and remove its detail only when that review has never been updated.

Today RemoveReviewDetailCoroutine takes a StartListener? and reads its callback as the review id and its timestamp as a Long. It exposes only a no-argument suspend invoke, so it cannot be launched directly as a block. SelectNotificationAction now iterates the LazyPagingItems snapshot, finds the ReviewEntity whose reviewId equals the selected id, and hands it to fs0.c as the coroutine body. So the class must implement suspend (CoroutineScope) -> Unit, the same shape GalleryLoadCoroutine uses. It should take the review item first and the view model second, matching the new call order. I type the item as PagingItem?, which ReviewEntity probably is or extends; that still needs a check.

The guard keeps its meaning: return on a null or empty reviewId, or unless the update time is exactly zero. reviewUpdatedTime is a string, so I parse it with toLongOrNull. A null, blank or non-numeric value becomes null, which is not 0L, so nothing is removed. A null selection, which happens when no entry matches, also returns early. A test should pin this down: removeReviewDetail is called only for a non-empty id with the string "0", and not for "5", for "abc", or for a null item.